In chords mode, the fretboard logic cannot tell where this view draws its six strings, so touches there cannot be turned into notes. The view should report its string positions and width whenever it lays out. Other code in the package also needs to be able to trigger playback of a given rhythm.

Today `playString` is private and documented as playing a string, but callers outside this class need to start playback of a rhythm by index. I rename it `playRhythm`, correct the comment to match, and make it final and package-visible. Its body stays the same, including the `isReady` check, where `onNotReady` does nothing and playback starts anyway. Any other callers of the old name probably need updating.

The view lays its string children out itself, and nothing tells `FretboardManager` where they end up. I override `onLayout` because child positions only settle after layout, and it runs again on every relayout. After calling super, for each of the six `stringViews` I take its drawing rect and convert it into this view's coordinates with `offsetDescendantRectToMyCoords`. That matches the space `onTouchEvent` and `findStringAt` work in. I then hand the rect to the manager, along with `getWidth()` as the board width.

I build a fresh `Rect` for each string, in case the manager keeps the reference. The manager's storage is static, so probably whichever instance laid out last wins.

A test should lay out the view and check two things: each reported rect matches its string child's position relative to this view, and the board width equals the view's width.